When a USB camera is connected without permission, the app keeps asking the user for permission again and again. It repeats the request every half second or so, even while the system dialog is still on screen, and again after the user says no. Separately, the USB monitor never learns which device was granted, so the camera is never recorded. The app should ask once and wait for the user's answer. When the user grants permission, the monitor should see the device and the camera should start.

In the permission-request state, MainActivity sets PendingPermisionRequest to 5 and calls requestPermission. ProcessOpenPermissions then counts that value down on every second 50 ms tick. When it reaches 0, hasPermission is checked again and the request is made again. Nothing tracks whether the dialog is still open, so the user keeps getting new requests every few hundred milliseconds. My plan is to set OngoingPermissiorequest to true when the request goes out, and to decrement the counter only while that flag is false. The flag then gets cleared when the answer comes back, which the receiver code still needs a look to confirm. After a denial, the request should not repeat until the device is plugged in again. I'll update the comment to say so.

The monitor builds its PendingIntent as FLAG_IMMUTABLE from API 23 onward. The system can then not fill in EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, so the receiver gets an intent without them. I'll make it FLAG_MUTABLE from API 31, where it must be stated explicitly, and use no flags below that.

While I'm here, I'll fix the DeviceIndex assignment in the scan path. It currently uses onetonootherDevice, which at that point is always MaxNumberofconnectedUSBdevices. USBDevicesExtcount records the real attach order, as the attach handler already does.

I want two tests. The first attaches a camera without permission, idles 3000 ms, and counts the "Try to get Permision from user now." log lines for tag MainActivity. It asserts there is exactly one. It then grants permission, sends ACTION_USB_PERMISSION, and expects CameraActivity to start. The second looks up the monitor's existing PendingIntent with FLAG_NO_CREATE | FLAG_MUTABLE and sends it with fill-in extras for the device and the grant. It then asserts that usbMonitor.getCameraDevice() returns that camera.